The welfare content composable does not register a restart lambda of its own. Its recompose scope points at a generic formatter class. The welfare content restart lambda only accepts a plain Compose State, not the state holder the composable actually receives. Recomposition of the welfare text needs to restart with the right lambda and argument types.

WelfareContentLambda is a Function2 that stores an index, a state, a text string and a changed mask. Today its state field and constructor take androidx.compose.runtime.State. In the screen file, the composable that takes count and format ends by setting scope.d to a StateFormatter built from those arguments. I want that scope to be restarted by WelfareContentLambda(count, format, changed, 0) instead. Since count is probably a P_2 rather than a State, WelfareContentLambda's field and constructor parameter need to be typed as P_2. P_2 is an unclear name, so its exact relationship to State still needs a look. Casting at the call site would leave the lambda's declared type lying about what it holds, so I am changing the field type directly.

The same pass renames several lambda classes used in that file. FloatComposableLambda becomes SwitchComposable, DerivedValueLambda becomes PhoneStateSupplier, and IntStateSelector becomes StateFormatter. The old StateFormatter reference therefore has to stop pointing at the welfare content. I still need to check that WelfareContentLambda's invoke reads state only through members P_2 provides, and that index 0 selects the welfare content branch. A test should pin down that a recomposition restarted through the registered scope calls the composable again with the same count, format and changed value.